The satellite finder screen works, but its code is hard to read and review. Permission results and checks are compared against a bare 0, the location priority is a bare 100, and several locals carry meaningless names like builder2, builder3, view1, rl and i. The result-callback registration also leans on an unchecked cast. I want this screen, and its sibling screens and listeners, rewritten so every value and name says what it means, with behaviour left exactly as it is. Future fixes to the permission and location flow should not need comments to decode the numbers.

Right now the activity checks permissions by comparing `ContextCompat.checkSelfPermission` against literal 0, both in the connected path and in the early return before requesting updates. The permission-result handler compares `grantResults[0]` against 0 too. The location request gets `setPriority(100)`, and a comment is needed to explain that 100 means high accuracy. The code works, but the reader has to know the platform constants by heart, and a typo such as 1 for 0 would be hard to spot.

The fix is to swap each literal for its named platform constant: `PackageManager.PERMISSION_GRANTED` for the permission comparisons and `LocationRequest.PRIORITY_HIGH_ACCURACY` for the priority. These constants have exactly the values the comments already state, so nothing the app does changes. I keep the existing comments. The one explaining that && binds tighter than || still matters, because the grant check and the rationale check stay in the same single condition and I am not regrouping it. Changing the grouping would be a behaviour change, and that is out of scope here.

The locals get names that say what they hold. `builder2` becomes the API client builder, `builder3` the GPS dialog builder, `imageView` the menu button, and `view1` and `rl` the dialog view and its join button. The `onConnectionSuspended` parameter becomes `cause`. In the dialog code I switch the `findViewById<View>(...) as X` casts to the typed `findViewById<X>` form. One nuance is that the old `as RelativeLayout` would throw a cast exception on a missing view. The typed call returns a platform type instead, so a missing view would fail at the `setOnClickListener` call. Either way it fails on the same line of intent, and the layout is expected to contain those ids.

In `init`, the registration casts the result handler to `ActivityResultCallback<ActivityResult>`. I want to drop that cast and its two imports. That only compiles if the handler class already implements `ActivityResultCallback<ActivityResult>`, so I still need to check its declaration. If it does, the cast was a no-op. I also note that the launcher is still not kept, as the comment there says. I leave that alone because storing it would change what the code does, not just how it reads.

The same cleanup applies to the neighbouring classes. In `SatelliteActivity`, `setMapType(2)` becomes `GoogleMap.MAP_TYPE_SATELLITE` and its priority literal gets the named constant. In `ActionClickListener`, the raw intent flag integers become the `Intent.FLAG_ACTIVITY_*` constants that its comments already name. Its unused `lastLocation` reads go, along with the `android.location.Location` import they needed. `MainActivity` loses an unused `DEFAULT_INDEX` constant and a redundant cast. Before deleting `DEFAULT_INDEX` I should search the project to confirm nothing references it. Parameter renames on overridden callbacks are safe in Java, and in Kotlin they matter only for named-argument callers, which these framework callbacks don't have.

Since this should be a pure refactor, the tests should pin down the behaviour. A granted first result should return early from the permission handler. A denied result with no rationale should show the custom dialog, and its join and cancel buttons should still fire their listeners. Location requests should carry high-accuracy priority with the existing intervals, and no updates should be requested when both fine and coarse permissions are denied. Finally, the settings intent should carry the same three flags as before.